The AI configuration contract that every provider's settings object implements no longer fits how providers are configured. It uses prompt-centric names, a unique key, a generic "count", and a validation-result getter. It also ties itself to an API type with an unclear name and returns a plain model-info object. What providers actually need to expose is an endpoint, a model, an API key, a token limit, extra parameters and a change listener. The contract should describe those settings directly so that each provider and the UI can read and edit them consistently.

Today `AiInfo` exposes `getKey`/`setKey`, `getPromptText`/`setPromptText`, `getModelName`/`setModelName` and `getModelParameters`/`setModelParameters`. It also has `getRequest` returning `AiProvider<I>`, `getApi` returning a type with an unclear name, and `getCount`/`setCount`. Finally there is `getValidationResult` returning a `Result`, a `copy()` returning `I`, and `getModelInfo` returning `AiModelInfo`. That vocabulary describes a prompt plus a loosely defined count. It does not describe a provider connection, which is what the implementations are really carrying.

I am reshaping the interface around connection settings rather than adding a parallel interface, because the generic `I extends AiInfo<I>` and `isSameAs` are already wired through callers. The key pair goes away entirely. The prompt getter becomes `getEndpoint` with a matching `setEndpoint`, and the old prompt setter becomes `setName`. The model accessors shorten to `getModel`/`setModel`, and the parameter accessors become `getParameters`/`setParameters`. A second list is exposed through `getExtraParameters`/`setExtraParameters`. The count pair becomes `getMaxTokens`/`setMaxTokens`, and `getApiKey` is added. `getRequest` becomes `getProvider`, and `getApi` becomes `getSource` typed as `AiProvider2<I>`. The validation getter is dropped, which removes the `Result` import. In its place, `setOptions(Action)` registers a listener told of each change. `copy()` gives way to `getSelf()` returning `AbstractAiInfo`, and `getModelInfo` gives way to `getOptions()` returning `AiModelCategory`. Two `setOptions`/`getOptions` members with unrelated meanings sit side by side, which I should keep in mind when reading callers. Several javadoc comments still carry their old prompt and count wording, so I need to check each one against the renamed member.

Every implementation of `AiInfo`, probably including `AbstractAiInfo`, has to be updated to the new member names and return types. So does every caller of the removed `getKey`, `getValidationResult` and `copy`. Code that relied on `copy()` returning `I` now gets an `AbstractAiInfo`, so casts or call sites probably need a look. Serialized instances may be affected by field renames in the implementations.

Tests should pin down a few behaviours. The listener passed to `setOptions(Action)` should fire when endpoint, model, max tokens or either parameter list changes. `getParameters` and `getExtraParameters` should stay independent of each other. `isSameAs` should still distinguish instances that differ only in the new fields, such as endpoint or extra parameters.